Booking screens for selecting the number of travellers misbehave in several ways. Opening the screen in cart mode crashes if there is no current cart entry. When a tour's details come back null, or empty after filtering, the screen crashes instead of telling the user the tour is not active. The "select transfer option" title can be hidden even when a transfer row is shown, for example when the only available option is "without transfer". The screen should handle these cases cleanly and label the transfer options whenever any of them is offered.

In cart mode the screen reads `ShoppingCartManager.getInstance().getCurrentShoppinCartObject()`. It then calls `setText` on `adultTextCount`, `childTextCount` and `txtInfuntContainer` with values from that object, and only afterwards checks whether the object is null. If there is no current cart entry, the null check never gets a chance to run because the first `getSelectedAdult()` call has already thrown. The fix is to move those three prefills inside the existing `if (shoppinCartObject != null)` block. I am not adding a separate guard because the block already exists for this purpose.

The transfer-option title has a logic problem. `txtTransferOptionTitle` visibility is written by both the sharing check and the private check. Because the private check runs last, it alone decides the result, and the without-transfer check never touches the title. So a tour with only a sharing row, or only a without-transfer row, can end up with its rows visible and the title hidden. I could patch each branch, but that keeps the ordering trap in place. I would rather set the title once, after all three checks, to VISIBLE when `isSharingAvailable || isPrivateAvailable || isWithoutAvailable` and GONE otherwise. I will also replace the comment that describes the old last-writer-wins behaviour. If the per-branch writes stay as they are, the final write simply overrides them, so the result is still correct.

The tour-detail response handler takes the result of `TourParser.getPlainTourDetailsv2` and passes it straight to `TourDetailFilter.filterDetail`. It then stores it in `TourModel` and reads `getDetail().get(0)` for the transfer id and guide flag. A null parse result, or a detail list that filtering has emptied, would crash there. I will only filter when the result is non-null. If the result is still null or has an empty detail list, I will show a short "This tour not active" toast, finish the activity and return before anything is stored. Finishing seems right here: the screen has no tour to configure, and the later code depends on a first row existing.

The RETRY snackbar in the other failure path is built on `coordinatorLayout`. I am not sure that field is reliably set up for this layout; that still needs a look. Anchoring the snackbar to `findViewById(android.R.id.content)` works regardless of which root layout the activity inflates, so I will switch to that and leave the message and action unchanged.

For tests, the clearest one to pin down is the title regression. Take a timed tour in "Theme Parks & Attractions" whose only transfer row is "without transfer". After reaching the travellers screen, `R.id.txt_select_trasfer_option` should be VISIBLE, before the existing flow continues into the cart. The null-cart and empty-detail paths would ideally get coverage too, if the test setup can produce those states.